The banner view has no way to receive a list of banners, and auto play never runs: startAutoPlay does nothing until the view is playable, and nothing ever makes it playable. There is also no way to stop auto play once it starts. Callers should be able to call submit with a list of banners, get auto play when there is more than one, and call stopAutoPlay to end it. The banner should advance only while it is shown and not being touched.

Right now startAutoPlay returns early unless playable is true, and its own comment admits nothing sets it. The adapter is built once with no public way to replace its items. The auto-play task is a TaskRunnable built with view = this, and what it actually does on each tick is unclear from here. So I want the tick logic in this class where it can read the view's own state. I'll write an inline Runnable. When isShown and isAutoPlaying hold, it moves binding.viewpager to currentItem + 1, skips that step while touching, and reposts itself with postDelayed after intervalMillis. When either check fails, it stops rescheduling. I still need to confirm that intervalMillis and touching are kept as fields, and that startAutoPlay stores the interval before it posts.

submit builds a new BannerAdapter from the list and reuses the imageLoader and onItemClick of the current adapter. This keeps the loading and click-forwarding setup in one place. The catch is that it depends on the adapter already existing, so a call to submit before setup fails on the !!. The reuse also means the adapter has to expose those two properties. submit then sets playable to list.size > 1, so zero or one banner never auto plays. stopAutoPlay clears isAutoPlaying and removes the callback. The load and forwardUri calls move to positional arguments, and forwardUri now takes an explicit type argument; why that argument is needed is unclear, so the call still needs a look to confirm it compiles.

Tests should pin down several cases. With one submitted item, startAutoPlay never advances. With two, the page advances after the interval. While touched, the page holds but the task keeps rescheduling. After stopAutoPlay, the page does not advance. Repeated startAutoPlay calls should leave a single pending run.